In the map list's replace-map screen, maps cannot be renamed. The edit (pencil) icon ends up hidden in every state, tapping it does nothing, and confirming the rename dialog does nothing either. Users need to be able to rename the current map from the replace-map list and have the new name saved for that map. In the load and delete states the icon should stay hidden.

Today, when binding a row, the adapter hides `ivEditMap` whenever `state != REPLACE_MAP` and never sets it visible otherwise. So in REPLACE_MAP the icon's visibility depends on what the recycled view last had. The REPLACE_MAP branch further down hides it on maps that are not the current one. So once a row is hidden, it stays hidden. On top of that, the icon's click listener and the `HintDialog` `confirm` callback both have empty bodies, so the feature is wired up but does nothing. I will set the icon explicitly VISIBLE in the REPLACE_MAP case and leave the hide for non-current maps to the existing branch. That way recycling cannot leak state in either direction.

For the click, I record the row with `setCurrentPosition(position)` and open `editMapName` with the text currently in `tvMapName`. In `confirm`, I read `getItem(currentPosition).data.mapID` and pass it with the new name to `mPresenter.editMapName`. I resolve the item at confirm time rather than capturing it, because the dialog is probably shared across rows. I still need to check that the presenter exposes this method and that it refreshes the list when it succeeds. Tests should check three things. In REPLACE_MAP, only the current map shows the icon, and the other states show none. Tapping the icon opens the dialog with the map's name. Confirming sends that map's ID and the typed name to the presenter.